The address selection adapter, along with its sibling adapters and fragments, passes bare numbers to the network helper and the toast helper. The request method is given as 1 and the toast duration as 0. Nobody can tell at a glance that these mean a POST request and a short toast. The wanted outcome is calls that read plainly, with exactly the same behaviour as today.

In this adapter the delete call hands makeVolleyRequest a literal 1 as the method. The response handler calls showToast with a literal 0 as the duration. These only work because 1 happens to be Volley's POST code and 0 happens to be Android's short toast length. A reader has to know both tables to follow the code. A typo such as 2 would quietly change the HTTP method. I'll switch to Volley's Request.Method.POST and Android's Toast.LENGTH_SHORT. That means importing Request and Toast here. Both constants have the same values as the literals, so the delete request, the token parameter, the URL and the result == 1 branch stay as they are. The existing note about selectedAddress staying set after removal is a separate concern, and I'm leaving it alone.

The same pattern appears in AddressAdapter, CartAdapter, OrderAdapter, OrderStatusFragment, WebViewActivity, AddressListFragment and AddressSelectionFragment. I'll change them together so the codebase is consistent. It is worth checking that every file where I add a Toast import doesn't already have one; AddressSelectionFragment does. It is also worth grepping for any remaining literal calls elsewhere. There is no behaviour change to test. A build plus a quick delete-address run confirms that the toast and the POST still work.